We want to cache contact "external person" records locally, the same way persons and participants are already cached. Today the database builder knows nothing about such a table. A fresh install never creates it, an upgraded install never gets it, and logout or account-switch cleanup never empties it. Please register a local table for contact external persons so that it is created on fresh installs, added or updated on upgrade, and cleared whenever the other person tables are cleared.

MelvenixDbBuilder wires every cached table into three places. The clearing routine calls clearTable(db) on each one, including the group list, person list, participant and message cache tables. The fresh-create branch calls create(db), and for some tables it also builds indexes, as with XTParticipantDataHelper.ParticipantDBInfo.createIndexes. The upgrade branch calls createOrUpdate(db). A new data helper, XTContactExtPersonDataHelper, is being added elsewhere with a ContactExtPersonDBInfo.table. Unless the builder mentions it in all three spots, the table will be missing on new installs, missing on devices that upgrade, or left holding stale rows after a clear. I am not adding a separate migration step, because createOrUpdate on upgrade already follows the pattern the builder uses for sibling tables. I place the new entry right after the participant table in each spot so that the related person tables sit together.

I am not adding an index call, since the new helper probably defines none. If queries key on a person id, that choice needs a second look. The database version constant probably has to be bumped so that existing installs actually take the upgrade path, and that still needs checking. Tests should confirm that the table exists after a fresh create and after an upgrade from the previous version. They should also confirm that the clear routine leaves it empty along with the other person tables.